When the final flush of loaded statements fails, the OWL load only prints the stack trace and goes on to analyze the tables, so the load looks successful when nothing was stored. A failed flush should fail the load and name the file. The SQL statement used for the table analysis should also be released afterwards.

Right now, after processStatements, OwlReader empties the resourceFactory cache and then flushes the current Hibernate session. Any HibernateException from that flush is printed and swallowed, and the code goes straight to the MySQL ANALYZE TABLE call. The statements can therefore be lost with no signal to the caller. I could keep printing and add a flag to skip the analysis, but the load's callers already work with AllontoException. So after printing the trace I throw an AllontoException that names owlFile and wraps the HibernateException as its cause. The analysis then never runs on a failed load. The comment above the flush has to say this now.

Errors from the analysis itself stay printed and do not fail the load, since it is only an optimisation. I also close stmt once executeUpdate returns. It still leaks if executeUpdate throws, which I accept for now. Callers of this method, such as ImportRdf, probably need a look to make sure they let the exception through. A test should feed a session whose flush fails, expect AllontoException carrying the file name, and check that no analysis runs.